The gem payment dialog listener builds its toasts from a context obtained through `outer.V()`, a name that says nothing about what it returns. Other shop listeners are moving to the standard fragment API. This one should match them, so the code stays readable and consistent and keeps the same toast messages.

Right now the listener shows a toast whether or not its branch condition passes. On the success path it first updates the currency labels and replaces the pressed item with a `Material(8L)`, then the toast says "Pay succeed". Otherwise the toast uses `R.string.not_enough_gem`. Both toasts get their context from `outer.V()`. Judging from the neighbouring shop listeners, which make the same swap, `V()` is probably the fragment's require-context accessor under an opaque name. I will use `requireContext()` so the intent is plain and this file agrees with the others.

This is a rename only. The branch condition, the state updates, the messages and `Toast.LENGTH_SHORT` all stay the same. `requireContext()` throws if the fragment is detached. That is probably how `V()` behaves too, but I should confirm it. A test should check that both paths still show the right message text and that the success path still updates the labels and the item.